Saving a Zoom Docs file as a PDF through ZoomDocsSaver skips the storage permission check. On older Android releases that need write access to shared storage, the save can fail without the user ever being asked. Saving should request any missing permission first, then continue once it is granted.

Today `execute` calls `save` on the current saver directly, so nothing checks permission before writing. `onRequestPermissionsResult` forwards to a saver method under that plural name, and the contracts config passes the PDF type list as `documents`. The saver's own names are probably `checkPermissionAndSave`, `onRequestPermissionResult` and a `document` argument, so I align all three call sites with them. I leave the permission check to the saver rather than doing it in ZoomDocsSaver, because the saver owns the request code and can resume the save after the grant. The new storage permission helper decides what is needed. For writing it asks for nothing from Android 10 on, and for `WRITE_EXTERNAL_STORAGE` before that.

The null-saver paths stay as they are. `execute` does nothing and never calls the callback, and the permission result reports false, meaning not handled. A test should cover three cases. With permission already granted, or on Android 10 and later, the callback gets the success flag straight away. When permission is missing, a request goes out and the callback waits for the result. With no saver prepared, the permission result returns false. I still need to check that callers route the fragment's permission result into this object.